The ShoppingTextFields selection definitions no longer fit the Apollo API the project builds against. The free notNull call and FragmentField.Builder's type parameter name are out of step with it. Also, Java callers cannot read sectionSelections as a plain static field. The object should compile against the current API and be easy to use from Java.

Right now ShoppingTextFields builds its non-null fields by wrapping the type in the top-level notNull function, as in notNull(StringType.type). It also builds the EGDSPlainText fragment with FragmentField.Builder(type = ...). The API we compile against probably expects the notNull() extension on the type and calls that builder argument typeCondition. So I switch both the "text" and "__typename" fields to StringType.type.notNull() and rename the named argument. The meaning stays the same: text and __typename remain non-null, accessibility stays nullable, and possibleTypes is still just EGDSPlainText. The import of com.apollographql.apollo.api.notNull may now be unused or need to point at the extension, so I still need to check it.

I also put @JvmField on sectionSelections so Java code reads it as a static field and not through a getter on INSTANCE. I only mark sectionSelections. textSelections is used inside the fragment and doesn't need it. Existing Java callers that use the getter will need updating, so I should look for them. A test should check that sectionSelections still has __typename as non-null, plus a fragment on EGDSPlainText whose selections are non-null text and nullable accessibility.